Highlighting text in a PDF should remember where on the page the selected words sit, not only what they say. At present a PDF highlight probably keeps just the selected text, so it cannot be reliably placed back on the same characters, and identical words elsewhere on the page become ambiguous. Wanted: after selecting text on a PDF page and choosing Highlight, the saved highlight records the selection's start offset within the page's characters and its length. It should also still reach the server as before.

In the reader, a PDF page is shown in a `PDFLayoutView`. The user taps the select-text action, drags across the page and picks `action_st_highlight` from the popup, and this creates a `DocumentAddon` with `addon_type` 3. As far as I can tell the PDF path fills the description with the selected string but probably leaves `caretPosition` and `caretLength` unset or at defaults. Those fields are what the reader needs to put the mark back on the right characters. The fix belongs in the selection handling. The Radaee page already knows the selection's character range, so I should take the start index and count from there. Searching the page text for the string would be wrong whenever the same words appear more than once.

For a test, I want a real drag across the middle of page 0, starting 20 pixels in and moving one pixel down, then a click on Highlight. That selection should not begin at character 0. A highlight at the start of the page would make a zero offset indistinguishable from a field that was never set. So I assert that the description occurs in `ObjsGetString(0, ObjsGetCharCount())` at an index greater than zero.

The test then checks that `getCaretPosition()` equals that index and `getCaretLength()` equals the description's length. Comparing against the first occurrence only works if the dragged text is unique on the test page. That holds for this fixture, but it is worth keeping in mind. Finally, since syncing must keep working, the test waits until the server holds an addon with that description. That way the new position fields do not break the upload.